The billing activity never tells its base activity what happens: the base class is not notified when billing setup finishes or when an item is bought or restored, and it cannot tell whether the inventory has loaded. Shared behaviour in the base class therefore never sees these events, so it should receive them.

Right now BillingActivity handles its own hooks and stops there. onSetupFinished is an empty hook meant for subclasses, and onItemBought only shows a toast. Neither calls up into BaseKeyActivity. After a query succeeds, onInventoryLoaded runs and then each purchase from getAllPurchases is replayed through onItemBought with restored set to true. Nothing records that loading is done. I will have each hook call its super method first and set inventoryLoaded to true right after onInventoryLoaded. I could duplicate the handling here instead, but forwarding keeps one copy of the logic in the base class, which probably already declares these methods and the field.

Order matters. The flag is set before the restore loop, so the base class already sees the inventory as loaded when each restored purchase comes in. Subclasses that override these hooks without calling super would cut the chain again, and existing overrides still need a look. A test should check that the base class receives setup and purchase callbacks, and that the flag is set before restored purchases are delivered.